In `SplayApplication.setUpOneSignalAppId`, the `ApplicationInfo` lookup is declared as a nullable `var` that starts at null and lives outside the `try` block. It is only used inside that block. Tidy this so the code reads clearly. The behaviour of reading the OneSignal app id from the manifest metadata must not change.

Right now `setUpOneSignalAppId` declares `var ai: ApplicationInfo? = null` before the `try` and then assigns it inside from `packageManager.getApplicationInfo(packageName, GET_META_DATA)`. Every use of it, including reading `ai.metaData`, happens in that same block. The nullable outer declaration adds nothing. It widens the scope, and it needs the `ApplicationInfo` import only for that type annotation. `getApplicationInfo` returns a non-null value or throws, so declaring a local `val` inside the `try` with an inferred type is equivalent. Making it nullable just invites null checks.

I'll move the declaration into the `try` as a `val` and drop the now-unused import. Exception handling, the `metaData` null check and the `getString("onesignal_app_id")!!` call stay exactly as they are. This is the same kind of Kotlin cleanup happening around the SDK, for example removing redundant `!!` in `FloatButton`. Nothing else in the class should reference `ai`, but a compile will confirm that. There is no behaviour to test beyond the build succeeding.